The indeterminate "running" gauge still registers itself with the old animation timer. Frame callbacks are now driven by the main loop, so a running gauge no longer animates together with everything else. It should start and stop animating through the main loop whenever it is shown, hidden or switched to running.

Right now GaugeItem, when incremental and at value 2 (the continuously running state), calls AnimationTimer.addListener in onShow and in setValue. The setValue call only happens if the item is shown and was not already at 2. It calls AnimationTimer.removeListener in onHide and when setValue moves away from 2. Per-frame work now goes through MainLoop and its listener list, which call FrameListener.onFrame with a painter. A gauge still tied to AnimationTimer would sit outside that loop. The fix is to swap the registry in those four places and keep the conditions exactly as they are, so that registration stays balanced across show, hide and value changes.

I keep the same add/remove pairing and do not have the gauge check on every frame whether it should be running. The existing guards already avoid double registration. I still need to check that GaugeItem implements FrameListener with the onFrame(long, Painter) signature MainLoop expects, and that its repaint logic now goes through the painter. A test should show a running gauge, then confirm it is listed while shown and dropped after onHide or after setValue leaves 2.